When one factor of a product expression is fixed at 0, taking a value out of the product's domain divides by that zero factor and crashes propagation. The product is then always 0, so removing 0 should be a clean failure and removing any other value should do nothing.

When var2 accepts holes, the value-removal path of ProductExpr looks at a bound factor, takes v1 (or v2) as its value, and computes value / v1. If the quotient times v1 gives back value, it probably removes the quotient from the other factor. If the bound factor is 0, that integer division throws ArithmeticException. This happens in a model such as distribute over prod(x, y1) with x fixed to 0, where a value gets removed from the product. Nothing stops the arithmetic before the divisor reaches 0.

I'll guard each of the two branches before the division. A 0 factor makes the product 0 whatever the other factor is. Removing 0 is therefore a contradiction, so I call fail(). Removing any other value leaves nothing to prune, so I return early instead of falling into the later code. Checking both branches also covers the case where both factors are bound. A test should build x in {-4, 0}, y1 in {1, 2} and a distribute over the product, then expect no solutions and no exception.